Several activity tests each carry their own copy of the same routine: force the result list to lay out at a fixed size, then read chosen text fields from every row and join them into one string. The copies differ in list size and in whether a trailing space is left on each row, so expected strings in the tests are inconsistent and every new test has to rewrite the routine again. I want one shared way for these tests to read visible list rows, with uniformly trimmed output, and the existing assertions kept equivalent.

In ChanLiangChaXunActivityTest, rows(activity) waits until the loading indicator is gone, then measures and lays out the RecyclerView at exactly 2000 by 2000, and builds one string per child using a private text(View, int...) helper that joins TextView contents with spaces and trims the result. GeRenChaXunActivityTest, JiJianChanLiangHuiZongActivityTest and LiShiJILuHuiZongActivityTest repeat the measure, layout and read steps, inline or, for LiShiJILu's layout, in a private layOut helper. Some do not trim, and JiJian also prefixes every row with the total field. Each copy needs its own MeasureSpec imports and casts to TextView.

I'll move both pieces into the shared test base, which is probably AppTestBase since all these tests extend it. One piece lays out a given RecyclerView and returns the joined, trimmed row texts for a list of view ids. The other reads and joins text from any view by id. This file's rows(activity) then just waits for loading and delegates, passing the same twelve ids in the same order, and its private text helper and unused imports go. The expected strings here stay the same because this file already trims. In GeRen and LiShiJILu, expected strings lose their trailing space. JiJian checks the total with a separate assertion on the decor view instead of folding it into each row.

The main thing to watch is the layout size. LiShiJILu used a 1000 by 20000 layout because it depends on a tall list binding every row so that row 20 triggers the second page, and it now calls the shared helper to cause that binding. The shared helper therefore has to lay out tall enough for all 25 rows, which I still need to check. The existing assertions in all four tests are what should pin the behaviour: same row contents and order, trimmed, and the paging test still reaching 25 items.